On the YEB invest detail screen, every reload of the data adds another yield chart under the old ones instead of replacing it. When the yield rate list is empty, the screen crashes. The chart should show once per load, and an empty list should show no chart rather than crash.

Right now initChart pulls bean.getYldRatList(), builds padded x labels (a blank at each end, so three rates give five labels) and adds a new chart view into layLineChart. Nothing ever clears layLineChart, so each reload stacks a fresh chart beneath the previous ones. When the list is empty, YEBLineChart indexes an empty array and throws. I'll fix the stacking by calling removeAllViews on layLineChart at the top of initChart, which is simpler than keeping a reference to the old chart and reusing it. Then I'll return early when the list is empty, before any labels are built.

The clear has to come before the empty check. Otherwise a reload that brings back no rates would leave the stale chart up. I'll update the doc comment to say an empty list draws no chart. A test should call initChart twice and confirm layLineChart holds a single chart. It should also load an empty list after a non-empty one and confirm the container is empty and nothing throws. I probably also need to check whether getYldRatList can return null, because the isEmpty check would not guard against that.